Several observers and listeners for the meals screens, CartObserver among them, read a `bindingProperties` array from their fragment into a local variable. They never use it. Only the reflection import needs it. The line is noise, and it ties these classes to a static field on the fragment. The handlers should keep the same behaviour without that dead read.

In CartObserver.onChanged, the local `properties` is assigned from `ZenneRiaFragmentV2.bindingProperties` and never read. The null check on `this$0` and the handling of the CartState come after it and do not depend on it. The `KProperty` import is there only for that line. Dropping both leaves the cart logic as it is: a null state still leaves the rows untouched. The one effect of the read is that it references the static field, which may force the fragment class to initialise. That is probably harmless, since the fragment already exists when its observer fires.

The same dead read sits in V2ClickListener, PagesTabConfigurer, PagesObserver, V2ActionBarObserver, and in the SortMealsDialogFragmentV3 and ElviNixFragment handlers. I clean them together. Once no caller reads `bindingProperties`, I need to check whether anything else still depends on it before deciding about the field itself. A test should confirm that CartObserver still ignores a null state and still updates the rows for a non-null one.